When a second job (say a restore after a backup) starts on the same screen, the progress dialog from the earlier job comes back with whatever it showed at the end of that job. Each job should start with a fresh running spinner so the user sees the current work, not stale output.

Today `ProgressHelper.open` has a shortcut. If a dialog already exists and belongs to the same activity, it only re-shows it (when it is hidden and the activity is not finishing) and returns. The dismiss-and-inflate path runs only when there is no dialog or the activity differs. A dialog left over from a finished job therefore keeps its old view state: probably the final message, and a spinner or progress that is no longer running. `init` and `setMessage` may not undo all of that.

Patching the reuse path to reset each widget would depend on knowing every piece of state a job can leave behind. It is simpler to always call `dismissDialog` and build a new dialog from `R.layout.progress_dialog`. The existing guard for a null or finishing activity stays after the dismiss, so an old dialog is still cleared even when no new one can be shown.

Callers need to pass the real activity, so I also want the `BaseActivity` receiver to use `BaseActivity.this`. A test should open a dialog, let a job end, then start another job on the same activity. It should check that the newest dialog is a different, showing instance and that the earlier one is dismissed.